In the compatible-apps screen, a title containing a colon (for example "Delta Cam: Pro Shutter") gets cut at the colon when read back from the saved list. Also, when the weekly refresh is due on resume, the screen first shows the stale saved list. Titles should come back whole, and a due refresh should replace the saved list.

The saved list is stored as "|pkg:title|pkg:title". Both the title-updating loop and the list loader split each token with split(":"). That cuts a title at its first colon, so item[1] keeps only the part before it. An update that writes back savedItem[1] can also lose the remainder. The package name never contains a colon, so the right fix is split(":", 2): it splits only at the first colon and keeps the rest of the title whole. I don't need to change the storage format or escape anything.

In onResume, refreshList() runs before checkWeeklyRefresh(). So when the week is up, the stale cached entries are listed first, and the fetch then works under them. I want to call checkWeeklyRefresh() first, so a due fetch starts before the list is rebuilt. I still need to check whether refreshList copes once the fetch has begun.

The test should cover a stored old list and a due refresh. The result should replace dropped entries, keep a colon-bearing title whole in the UI and in COMPATIBLE_APP_LIST, and read back whole from the cache with the server stopped.